Launching messaging apps from the app goes through differently named helpers in different screens: skypeMessage in one place, sendSkype or launchSkype in others. Those helpers are being merged into one shared messenger class. The app-choice dialog should keep opening WhatsApp calls, Skype, Viber and Hike for the chosen number without breaking.

The dialog's click listener switches on the clicked view's id. For the whatsappcall, skypemsg, vibermsg and hikemsg cases it builds an AppMessenger from the fragment's activity and passes in the chosen item's string. It calls whatsappCall, skypeMessage, viberMessage and hikeMessage. Elsewhere the call-log fragment imports AppMessenger from a callmanager package and uses startWhatsappCall, openSkype, openViber and openHike. CalllogDetailActivity is also dropping its own launch helpers for those calls. Once the old method names are gone, this listener no longer compiles.

I keep the switch and the arguments exactly as they are and only point each case at the unified name. I am not adding wrappers with the old names, because that would keep the split vocabulary alive. The sibling listeners (Hike, Skype, Viber, Whatsapp call) already use the unified names. This file's AppMessenger import, if it has one, still needs a look. A test should check that each view id still reaches the matching app with parent.items[which] as the number.